Activities in the app import Dagger's AndroidInjection under the alias ActivityInjector. This makes injection calls harder to recognise and search for, and it hides the real library class. Every activity should refer to AndroidInjection by its real name, with no change in behaviour.

Right now StaticMaintenanceActivity imports dagger.android.AndroidInjection with the alias ActivityInjector. It calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. BasePairingActivity, PairingPresentationActivity, ItineraryActivity, RemoteLockUnlockActivity and several other activities use the same alias. The alias adds nothing. It makes it look like a project class, and anyone grepping for AndroidInjection.inject misses these call sites. The fix is simply to drop the alias and call AndroidInjection.inject(this) directly.

Order is the thing to keep. Injection has to stay before super.onCreate, as the comments explain: the base class and lazy adapters read the injected fields. In BasePairingActivity, bindView also has to stay between injection and super.onCreate. This is a rename at the call site only, so behaviour does not change. I still need to sweep the project for any remaining ActivityInjector references, because a leftover one would fail to compile. The compile itself is the main check here. Beyond that, a smoke test that launches an activity and confirms its injected fields are populated would be enough.